The item details bottom sheet cannot tell its presenter what to load. Opening the sheet, deleting a user item and moving an item all send bare Unit signals, so the presenter never learns which item or list is meant. The sheet's state arrives as an opaque movement object, and a new image arrives only as a Uri. I want the view to send events that carry what the presenter needs: the item and list, the sheet state, the current state together with the new image, and typed row, navigation, delete, move and discount events. A new load should replace an older one, and row edits should be applied in the order they were made.

Today every intent of this presenter is bound through a function reference on the view, such as BringItemDetailsView::initialOnlySpecifications. Four of these properties are PublishRelay<Unit>, and LoadOnlySpecificationsAction and LoadItemDetailsAction receive nothing that names an item. The bottom sheet relay emits an ItemDetailsMovementInfo, and updateImageEvent emits a Uri. For an image, a consumer first handles the Uri and then an action handles the same Uri. The interactor's image removal also leans on helpers whose names point at unrelated screens, a GDPR dialog and a discount details dialog, which leaves it unclear what they do.

The root problem is that the data lives in the view but the contract does not carry it. I'll turn the view into plain Observables of meaningful types: initial parameters for both loads, an Int for the BottomSheetBehavior state, a BringItemDetailsEvent for row events, a pair of the current view state and a Bitmap for the image, and typed navigation, delete, move and discount events. The interactor then gets loadOnlySpecifications and loadItemDetails, which take those parameters. The collapsed load reads the list content snapshot and builds the specifications. The expanded load adds the item detail, the last modification and the discounts. With the data in the event, the presenter only has to look up the list content snapshot on its own, for bottom sheet state changes.

Operator choice matters more than the renaming. Both loads use switchMap, so opening the sheet for another item drops a load that is still running. This is better than keeping flatMap, because a late result for the previous item could otherwise overwrite the new one. The image handler also uses switchMap, and it replaces the separate consumer-then-action pair, because the pair already carries the state it needs. For local item detail events I'll use concatMapSingle, so two quick specification edits reduce in the order they were made and never interleave. The networking copy of the same stream stays on flatMap, because image and discount calls do not depend on each other. The bottom sheet state is combined with a fresh list content snapshot per emission. The assign-discount side effect becomes flatMap, because its function probably returns an Observable of strings.

Some behaviour should stay exactly as it is. The list content stream keeps its debounce of DEBOUNCE_TIMEOUT_MS, 150 ms. Its filter becomes a predicate, and the mapping now updates the discount assignment. The side-effect streams still emit strings and never touch view state, and delete errors are still only observed by doOnError before they travel on. The visit tracking in viewStateReducer stays as it is, including its check on the ITEM_DETAILS content mode. The initial value becomes a property override, which probably matches how the base presenter now declares it. The handler functions return wider Single and Observable types, so I cast them to the reducer type and suppress the unchecked warning.

Other work follows from this. The fragment that implements the view has to emit the new types instead of relays. The action classes become functions, consumers, handlers and mappers, and each one needs a look to make sure it still does what the old one did. The odd helper references go away from the interactor's imports. I'll also replace the removed comments with a short class note that explains the split between the local stream and the networking stream.

Tests should pin down these points. A second set of initial parameters cancels the first load. Local item detail events reduce in the order they were emitted. Three list content changes inside the debounce window map only once. Tracking fires only on the switch into ITEM_DETAILS, and not while the sheet stays there. A delete error still reaches the error consumer.